The AccountScopedClient constructor takes its connection-failure listener as an opaque `f_2` type, and failures are delivered through an unnamed `d` method. Callers cannot tell what to pass or what gets called. The parameter should take a clearly named connection-failure listener type whose callback states its purpose.

Right now the constructor takes a `com.google.android.gms.common.api.f_2` listener. It null-checks it with Preconditions.checkNotNull and wraps it in a DelegateHolder. In another file, DelegateHolderCopy casts the delegate back to `f_2` and calls `d(result)` with the ConnectionResult. The meaning is unclear from the names alone. The only real hint is that the callback receives a ConnectionResult, which suggests it handles connection failures. The callbacks parameter already uses a descriptive type in the `internal` package, ConnectionCallbacks, so the listener should follow the same pattern: OnConnectionFailedListener, with an onConnectionFailed method.

Changing the parameter type is better than just documenting `f_2`. With a named type, the compiler enforces what callers pass, and the cast in DelegateHolderCopy becomes readable. That cast and its import have to change in step with the constructor. Other implementers of `f_2`, and other callers of this constructor, probably need the same update, and I still have to check for them. Null handling stays the same: a null listener still fails at construction. A test should confirm that a ConnectionResult passed to onResult reaches onConnectionFailed unchanged, and that a null listener is still rejected.